In the post list, the like count and like colour can show wrong values after scrolling. When a row is reused for a different post, observers from the earlier post keep firing, so one post's like count or highlight shows up on another row. Each row should reflect only the post it currently displays.

In the bind code of PostListViewHolder, `viewObject.thumbsUpNum` and `viewObject.likeStatus` are observed directly against the activity as LifecycleOwner. That lifecycle outlives any single bind, so each time a recycled holder is bound to a new view object, the old observers stay registered. They keep writing to `tvThumbsUp`'s text and colour, and the last LiveData to emit wins, whichever post it belongs to. Observers also pile up for as long as the activity lives.

The holder already handles attention and comment this way, through `attentionUnbind`/`commentUnbind` and probably `observeBound`, which returns a function that removes the observer. I'll follow that pattern. I'll keep a field for each of the two new observers and invoke any previous unbind before registering again. The first bind has a null field, and the safe-call handles that. A test should bind one holder to two view objects in turn, then change the first one's like count and like status, and check that `tvThumbsUp` still shows the second post's values.